The startup tests only check dependency ordering and cycle detection. They never cover the case where the manifest metadata for the startup provider names an initializer class that does not exist, for example after a rename or a typo. We want a test that registers a real initializer next to a bogus class name and asserts that starting fails at once, with the library's startup exception wrapping a ClassNotFoundException. That way a broken manifest entry fails loudly and predictably, and is not swallowed or deferred. The cycle test and its helper classes should go.

Right now the test helper `register` takes `Class<*>` varargs and writes each one's `name` into the provider metadata with the "farkit.startup" value, next to an unrelated entry. That means a test can only register classes that actually exist, so I cannot express a manifest entry that points at nothing. I'll change `register` to take plain strings and put them into the bundle as-is. Callers pass `Needs::class.java.name` and similar, so the ordering test still reads the same and still expects `listOf("Base", "Needs")`.

The new test registers `Base` plus "no.such.Initializer" and wraps `InitializerStarter.start(context)` in `runCatching`. It does not call `awaitPending`, because I expect class resolution to happen synchronously while the metadata is being read, before any coroutine work is scheduled. The assertion pins two things: the exception is a `StartupException`, and its direct `cause` is a `ClassNotFoundException`. I check the direct cause on purpose and do not walk the chain the way the old cycle test did, so that wrapping stays exactly one layer deep. I'm assuming from the import path that `StartupException` lives in `com.velnemex.farkit.startup` next to `InitializationProvider`. I still need to confirm that `start` actually throws synchronously in this case and wraps the error this way. If it surfaces the failure only through the pending work instead, the test needs rethinking.

I'm dropping the cycle test together with `CycleA` and `CycleB`, since that is what was asked for. The new test no longer needs `runBlocking`, because nothing in it suspends. The `ComponentName` import looks unused, so I'll remove it. I'll keep `Base` registered next to the bad entry so the test shows that one valid initializer does not hide the failure. The unrelated metadata entry should still be ignored, not treated as a class name.